When the file-existence status request fails or its reply doesn't parse, downloadFile hands back whatever filedata held from the previous call. Callers can then act on a stale result belonging to another file. Each call should report only its own outcome, with an empty string meaning failure.

Right now filedata is a static field that nothing resets per call. The existing doc comment admits it: if ServiceHandler.execute_query or the JSON parsing throws first, the previous call's value comes back. When padd_url is non-empty, result comes from execute_query, and that may return null. A null result then reaches Utilities.LogDebug and the JSON parsing, and whatever they do with it, the stale value probably survives. I'll clear filedata to "" at the start of downloadFile. I'll also return it right away when result is null, so an absent reply yields "" without going further. Making filedata a local would be cleaner, but it's public static and callers probably read it directly, so I'm keeping the field and just resetting it.

I'll update the doc comment to state the new contract. The empty-padd_url branch still synthesizes a file_exist reply, and that stays unchanged. A test should call downloadFile once successfully, then again with a status request that fails or returns null, and assert the second call gives "".